Several model setters break Java bean naming. CompetitionInfo's is setmCompetitionId while its getter is getCompetitionId. MemberInfo uses setmCompetitionId and getmCompetitionId, and TopicInfo uses setcreateTime. Callers have to remember these odd names. The accessors should follow the normal getX/setX convention so the API is predictable.

Today the JSON parsing code in JSONUtil has to call mCompetitionInfo.setmCompetitionId when it reads "id" and info.setcreateTime when it stores the raw "ts" string. It does this only because the model classes expose those irregular names. CompetitionInfo even carries a doc comment warning callers that they must use the exact mismatched name. That is a sign the name should be fixed rather than documented. I'll rename the methods in place to setCompetitionId, setCreateTime and, in MemberInfo, getCompetitionId. A deprecated alias alongside is the other option, but it would keep the confusing name alive.

The parsing behaviour stays the same: each value is still only set when the JSON field is present. Every call site has to move with the rename. That includes JSONUtil, the competition helper in OralMatchTest, and probably other callers that still need a check. The existing tests should still build a CompetitionInfo through the new setter and read the id back through getCompetitionId.